Signing in to Twitter crashes when the consumer key has not been configured: the method dies instead of reporting that the keys are missing. Also, after a failed sign-in attempt, tokens from an earlier successful login can still be around. Sign-in should fail cleanly and leave no tokens from a previous attempt.

`getTwitterAuthentication` logs `twitterConsumerKey` with `Log.i` before it checks whether the key is null, empty or only whitespace. On Android, passing a null message to `Log.i` throws a NullPointerException, so a missing key crashes the method before the guard can reject it. I'll wrap the value in `String.valueOf` so a null key logs as "null" and the guard runs. I'd rather do that than move the log inside the guard, because the log is useful for seeing which key was used, and most useful when the key is absent.

Inside the try block, `accessToken` and `accessSecretToken` are probably fields that are only set when `getOAuthAccessToken` returns a non-null token. If the call returns null or throws, the values from an earlier login stay in place, and callers can take a failed attempt for a signed-in one. I'll clear both to null right before the call, so every attempt starts empty. Tests should cover two cases. A null consumer key should return without an exception. A failed attempt after a successful one should leave both tokens null. Callers that read these fields probably need a look, to confirm they treat null as not signed in.